After a successful AMap location fix in MainActivity, the saved province value is really the city name. Everything that reads KEY_LOCATION_PROVINCE gets the wrong region. The stored province should be the actual province, so location-dependent features and logs stay correct.

In the location callback, when getErrorCode() is 0, I build mCityName from aMapLocation.getCity() with a trailing "市" stripped. I then build mProvName from getCity() as well. It looks like a copy-paste slip. Both KEY_LOCATION_CITY and KEY_LOCATION_PROVINCE end up holding the city, and the log line prints the city twice. The fix is to read getProvince() for mProvName. The city handling and the two setProperty calls stay as they are.

Keeping the "市" suffix stripping on the province is reasonable. Municipalities like 北京 report a province that ends in "市", so stripping makes the two values line up. Ordinary provinces end in "省" and pass through unchanged, which I leave alone. Null handling presumably rests with StringUtils.removeEnd. Consumers of KEY_LOCATION_PROVINCE probably deserve a look, in case any worked around the duplicate value. A test should feed a location with distinct province and city and check that each key stores its own value.